The old shop screen can crash or misbehave when banners load after the item list is already showing. Banners are reloaded on every resume that has items. Each reload drops the banner header from the list and adds a fresh one, and this happens after the list adapter is set. Older ListView versions reject adding headers once an adapter exists. Banners should refresh on every resume without errors on any supported Android version. Exactly one banner block should show, and it should stay directly below the props header.

Right now onViewCreated adds propsHeader to listView before refreshItems sets any adapter, and the comment there warns that older ListView versions reject addHeaderView once an adapter is set. showBanners does not follow that rule. On each call it runs listView.removeHeaderView(bannerHeader), inflates item_store_head_layout, sets up the CycleViewPager, and then calls listView.addHeaderView(bannerHeader). It runs when banners come back on a resume with items, so the adapter is probably already in place by then. On older platforms that late addHeaderView is the failure. Even where it works, removing and re-adding headers forces the list to refresh its data each time.

My fix is to register one stable header slot during setup, next to propsHeader and before any adapter exists. From then on I only swap the slot's children. I create a FrameLayout as bannerContainer right after adding propsHeader, so the order is still props first, banner second. In showBanners I call bannerContainer.removeAllViews(), inflate the banner layout with bannerContainer as its parent (attachToRoot false, so the FrameLayout layout params apply), and call bannerContainer.addView at the end. I prefer this to delaying the adapter until banners arrive, which would hold up the item list. It also beats rebuilding the adapter after each header change, which is heavier and still relies on platform behaviour. The comment about ordering still holds, because the container's position is fixed.

On the first call the container is empty, and removeAllViews handles that fine. The bannerHeader field stays as the current inflated view. A test should resume the screen several times on an older API level. It should check that there is no exception, that exactly one banner view exists inside the container, and that the banner sits below the props header. An empty FrameLayout before banners load should take no visible space.